The favorites page still calls the user service and the drag-list widget under names they no longer offer. It asks the user service whether it is "busy" before it starts observing favorites. It also wires reordering through the drag list's short letter-named callback and listener types and methods. Those names have been replaced with descriptive ones, and the page no longer lines up with them. The favorites page should keep its current behaviour: start observing only when no session status update is running, and allow dragging and dropping rows to reorder favorites. It should do this against the renamed APIs.

The page guards observation with a shared `observing` flag. It checks the flag in the session listener, using a cheap unsynchronized check followed by a synchronized re-check, and again in a synchronized block at the end of setup. Each check also bails out while the user service reports `isBusy()`. The drag list is set up with an anonymous `DragListView.a_2` whose `a` and `b` methods both defer to `canMove`, plus a `DragListView.c` whose `a(from, to)` calls `onReorder`. These names are unclear and no longer match the widget and service. The same change elsewhere shows the service exposing `isUpdatingSessionStatus()`, which appears to be the meaning "busy" had here.

I keep every call site's logic exactly as it is and only switch names. All three busy checks become `isUpdatingSessionStatus()`, so the double-checked locking stays symmetric. I leave the early `isKill` return alone. The drag callback becomes `DragListCallback` with `canDragItemAtPosition` and `canDropItemAtPosition`, both still gated by `canMove`. That keeps the header row at index 0 and any trailing rows past `favorites.size()` fixed. The listener becomes `DragListListenerAdapter` overriding `onItemDragEnded`. I'm assuming `a` was drag and `b` was drop; since both return the same value, the order doesn't change behaviour. I still need to confirm the adapter's other methods have harmless defaults.

A test should check three things. Observation starts once when the session is idle and not while a status update is running. Index 0 and indices past the favorites cannot be dragged or dropped onto. A completed drag calls `onReorder` with the from and to positions.